The result-type names used when a login web view or app view finishes are vague and inconsistent. Names like `APP_LOGIN`, `WEBVIEW_HMAC`, `USER_CANCEL` and `CUSTOM_TAB_FAIL` don't show which surface (web view or app view/custom tab) produced the result, or what kind of outcome it is. We want one naming scheme across the SDK so callers and maintainers can tell results apart at a glance.

The `init` block of `WebProcessResult` branches on a `WebViewResultType`. `WEBVIEW_LOGIN` and `WEBVIEW_HMAC` both go to `processWebViewLoginResult`. `APP_LOGIN` goes to the app-view path. `RESOURCE_RESULT` and `REOPEN_INAPP` go to their own processors. `CUSTOM_TAB_FAIL`, `LOGIN_URL_EMPTY` and `USER_CANCEL` map to error codes, and `WEBVIEW_NOT_AVAILABLE` is handled too. The names mix conventions: some have a surface prefix and some don't. `WEBVIEW_HMAC` hides that it is really the app-to-app login result, and `USER_CANCEL` describes the cause rather than the event, which is the main web view closing. I will move to a surface_purpose_outcome scheme: `WEBVIEW_MAIN_LOGIN_RESULT`, `WEBVIEW_MAIN_APP_TO_APP_LOGIN_RESULT`, `APPVIEW_MAIN_LOGIN_RESULT`, `WEBVIEW_RESOURCE_RESULT`, `WEBVIEW_REOPEN_INAPP_RESULT`, `APPVIEW_FAIL_CUSTOM_TAB`, `APPVIEW_INVALID_LOGIN_URL` and `WEBVIEW_MAIN_CLOSE`. `WEBVIEW_NOT_AVAILABLE` already fits and stays as it is.

This has to be a pure rename. Each branch must keep calling the same processor and setting the same `ErrorResponse.Code` and `ResultType`. I'm not adding aliases for the old names, because two names for one meaning would defeat the point. So the enum declaration and every place that produces these values, probably the web view activity, the custom tab handling and the app-to-app flow, must be renamed together, or the build will break. A test should check that each new constant reaches the same processor or error code and `ResultType` as before. It should also check that `WEBVIEW_MAIN_CLOSE` still produces `USER_CANCEL`.